Several parameter and variable names in the drawing surface are unclear or misleading. The constructor's attribute set is called `set`, the surface callbacks take a holder named `arg0`, and a swallowed exception carries a joke name. Companion classes such as the widget provider have the same problem. Readers have to guess what these values are. The names should say what each value is, with behaviour left exactly as it is.

DrawingSurface extends SurfaceView and implements the surface holder callbacks. Its constructor takes an AttributeSet named `set` and passes it to super. surfaceCreated, surfaceChanged and surfaceDestroyed each receive a SurfaceHolder called `arg0`. None of them reads that argument; they call getHolder() or work on the draw thread. In the redraw path, unlockCanvasAndPost is wrapped in a catch of Throwable whose variable has a name that means nothing. Only the names are the problem; the logic is fine. I rename to the usual Android forms: `attrs` for the attribute set, `holder` for the callback parameter, and `ignored` for the caught exception. The `ignored` name matches the existing comment and makes clear the swallow is deliberate.

I am not touching the thread handling, the synchronized blocks or the error handling, because that would mix behaviour changes into a naming cleanup. Parameter names are not part of a Java method signature, so overriding and interface implementation are unaffected. Renaming `arg0` to `holder` is safe here because no holder field needs to be told apart from it. The same pass renames `resMgr` to `widgetManager` in the widget provider's updateWidgets, and probably a few similar names in other files. Since nothing behaves differently, no new test is needed. A compile and the existing tests should still pass unchanged.